The profile screen builds its own list of school years instead of using the one the school-selection screen already offers. If either side changes its range or format, the two pickers drift apart. The profile year choices should always match the school chooser's years.

Right now getYearList in ProfileViewModel reads the current year from Calendar and fills mYearList with every year from ChoseSchoolViewModel.SCHOOL_START_YEAR through that year, as strings. That copies the range rule rather than sharing it. ChoseSchoolViewModel is the natural owner, and its getAllYear list is what the school chooser works from. So I'll take that list from the ChoseSchoolViewModel instance (via getInstace, spelled that way) and convert it to a String array. This also lets me drop the Calendar import. I'll keep the lazy caching in mYearList as it is.

I still need to check that getAllYear returns a List<String> covering the same span and order that the profile picker expects, oldest first. Otherwise the selected-index handling in the profile screen could shift. A test should check that getYearList's contents equal getAllYear's element for element. It should also check that repeated calls return the cached array.